The Share & Export menus tag each option ("Email as Text", "Email as Attachment", "Text Message", "Add to Calendar", "Export to SD Card") with a bare integer such as 3, 4, 5, 6 or 7. Nothing at the call site shows what these numbers mean or that they must match the codes the export handling expects. If a code shifts in one place, the menus silently trigger the wrong action. The menu items should be tied to the same named export operation codes that the processing side uses, so the wiring reads clearly and stays consistent.

Right now the share menu builder in SharedFunctions makes ListDialogMenuItem entries with hard-coded ids. For a Note it adds email-as-text, text message and calendar only when the note has no assets, and it always adds email-as-attachment and SD card export. For a Folder it adds email-as-text, email-as-attachment(s) and SD card export. The showShareMsg menu in BrowserActivity repeats the folder set with the same literals 5, 6 and 7. These ids are probably what reaches OperationProcessor when an item is clicked, so the magic numbers and the processor's own codes have to agree by convention alone.

I plan to replace each literal with the matching named operation code on OperationProcessor: PROCESS_EXPORT_EMAIL_AS_TEXT, PROCESS_EXPORT_EMAIL_AS_ATTACHMENTS, PROCESS_EXPORT_TEXT_MESSAGE, PROCESS_EXPORT_CALENDAR and PROCESS_EXPORT_SD_CARD. I could add local constants in SharedFunctions instead, but that just moves the duplication. Pointing at the processor's constants gives one source of truth. The menu labels, icons and the hasAssets conditions stay as they are. Only the id argument changes.

Both menus need the same update, in SharedFunctions and in BrowserActivity, or the two will drift apart. I still need to check that the OperationProcessor constants keep the numbers the click listeners currently switch on (3 through 7). I also need to check whether those listeners compare against literals too. If they do, they should move to the constants as well. A test should build the menus for a Note with and without assets and for a Folder, then assert that each label's id equals the expected OperationProcessor constant and that the asset-dependent items appear or are left out.